Several app tests find the home's scrolling list the same way. Each one locates a good's name such as "红富士苹果 1kg" and then climbs parent views until it reaches a RecyclerView. That loop is repeated in each test. I want one shared way to get the list that shows a given text, so the tests stay short and consistent.

Right now ArticlePraiseAppTest calls AppRun.find on the decor view for "红富士苹果 1kg". It then walks getParent() until the view is a RecyclerView, and uses that view to scrollBy while it looks for the category name. ArticlePagesAppTest, CheckoutScanAppTest and PagesOpenAppTest carry the same loop. PagesOpenAppTest also casts the result to RecyclerView over and over. I'll move the walk into AppRun as listShowing(Activity, String). It will return a RecyclerView, so callers that need scrollToPosition or getAdapter can use it without casting. Here I only need scrollBy, so I can keep a plain View and drop the RecyclerView import.

The helper keeps the current behaviour for edge cases. If the text is missing, or no parent is a RecyclerView, it still fails with a cast or null error rather than a clear assertion. Leaving that as is keeps the change a pure refactor. The tests themselves are the check: the praise test should still scroll to the article floor and pass as before.